The first group in the global list is meant to open expanded once when the list appears. Today it toggles again every time position 0 is re-bound, for example after scrolling back up. It can also end up collapsed, or act on a recycled view. Auto-expansion should happen only once.

In the group-binding method of GlobalAdapter, any bind at flatPosition 0 posts a 200 ms delayed Runnable that calls performClick on the header's itemView. Position 0 is bound again whenever the header scrolls back on screen or the adapter refreshes. Each bind posts another click, and since the click toggles, an expanded group gets collapsed again. The Runnable also captures the holder. By the time it runs, the holder may have been recycled for a different position, so the click could toggle the wrong group.

I'll add a boolean field on the adapter that is set the first time position 0 triggers the auto-expand, so later binds skip it. In the Runnable, I'll check getAdapterPosition() == 0 before clicking, so a recycled or detached holder is left alone. Tracking per-group state instead is heavier than needed. The flag lives on the adapter, so a new adapter instance auto-expands again, which seems fine. One catch: if the check fails on that first attempt, the group never auto-expands. A test should bind position 0 several times and confirm only one click is posted. It should also confirm the click is skipped when the holder's adapter position has changed.